The Robolectric app tests share one EventBus default instance for the whole JVM. Screens that register on it in one test stay registered after that test ends, so later tests can deliver events to stale activities or fragments from earlier tests. Each test should behave like a fresh app start, with no leftover subscribers.

The abstract AppTest base class starts the stub BackendServer once in a @BeforeClass and points qcl.base_url at it, but it has no per-test teardown. EventBus.getDefault() is a process-wide singleton. Activities and fragments created in a test probably register in their lifecycle, and when Robolectric doesn't drive them to the unregister point they stay in the bus. An event posted in a later test then reaches a dead screen from a prior test, which can crash or change server state twice. Hunting down every screen's missing unregister would be fragile, and EventBus has no public "clear" on the default instance. So I add an @After in AppTest that reads the private typesBySubscriber map by reflection, copies its keys into a new list so that unregistering doesn't mutate the map mid-iteration, and unregisters each one. This needs imports for EventBus, After, Field and Map. The reflection depends on that field name, so a library upgrade could break it loudly.

A test should pin down that a subscriber registered in one test receives nothing posted in the next one.